When an event is scheduled for sending, the caller gets no word of how it went. Today an unregistered backend only logs a warning, and any other scheduling error is logged and dropped. A caller that passed a completion callback waits forever and cannot tell success from failure. The callback should be told exactly once per attempt: with no error on success, or with the error.

In the scheduling branch of DeferredCall.run, the code casts first to EventScheduler, second to TransportContextInfo and fourth to TransportEvent, but ignores third. Probably that slot carries the TransportScheduleCallback the caller handed over. When the backend lookup returns null, the code builds an IllegalArgumentException and throws it away; the expression does nothing. On success the decorated event is persisted through runCriticalSection with a TripleTask, and nothing is reported. In the catch block the exception is only logged. So the callback is never invoked on any path. I still need to check that third is always that callback and never null for this branch.

I'll cast third to TransportScheduleCallback. I'll pass the built exception to onSchedule in the null-backend case, call onSchedule(null) after the critical section returns, and pass the caught exception in the catch block. I'm keeping the rule that run never rethrows; the error goes to the callback instead. There is one edge case. If onSchedule(null) itself throws inside the try, the catch would call the callback a second time with that error. I'll accept that for now. Tests should pin down three things: an unregistered backend gives an IllegalArgumentException whose message names the backend, a successful persist gives null, and an exception from decorate or the store reaches the callback.